The close-and-open listener of the sale/purchase entry window calls confirmation and database helpers, Dialogs.message, App.config and App.db, that the rest of the project does not use. The other windows, such as the report and settings windows, go through the shared database helper and the report utility's dialogs. The listener should use those same shared helpers. Closing with an open sale should still offer to keep it pending, and opening should still fill the PPN label, the drug columns and the report sync settings. The goal is a listener that builds against the current helpers and behaves as before.

On closing, the listener checks whether btnHold is enabled, pending is allowed and getGrandTotal() is above 0.0. If so, it clears MainFrame.active and asks whether to keep the sale pending. Otherwise it asks whether to leave the transaction. Both prompts go through Dialogs.message.confirm. On opening, it sets hand cursors and the dd-MM-yyyy date format. It takes the PPN label text from App.config.ppn, reads drugColumns from App.db.getColumnNames("dObat"), and reads sinkron_laporan and nomor_wa_lap_online from dApotek where kode is "apotek". The frame and the other windows are built on DatabaseHelper and ReportUtil, so this listener is the one still pointing at a separate config and db facade.

I'll switch the two prompts to ReportUtil.confirmDialog and keep the same arguments: a null JLayeredPane, an empty title, and the built message. I'll move the column and value reads to DatabaseHelper.getColumnNames and DatabaseHelper.getOneData. I'd rather reuse these helpers than bring back an App facade for one class. Nothing in the project holds a PPN setting, so the label reads a static ppn on MainFrame that defaults to "0". That field belongs on the frame and is better than a config lookup with nothing behind it. I still need to check that confirmDialog accepts this argument list and returns a boolean with the same yes/no meaning. I also need to check what getOneData returns for a missing row. Boolean.parseBoolean turns null into false, so a missing sinkron_laporan turns sync off. reportWhatsAppNumber may then be null, and whatever reads it has to cope with that.

Tests should cover four things. Closing with an enabled hold button and a positive total asks about pending. A zero total goes straight to the exit prompt. Opening the window shows "PPN 0%". A missing or non-"true" sinkron_laporan leaves syncReport false.